In the case 8 branch of AccountScreenLambda, the LazyLayoutPrefetchState and LazyLayoutMeasurePolicy arguments sit in locals named `settings` and `style`. Those names suggest the wrong meaning. They should say what the objects are, so the call into `zm.b` reads correctly and matches how other lambdas name the same types. Behaviour must not change.

Case 8 unpacks its arguments by casting. The first is a Function0Base action, the second a Modifier, the third a LazyLayoutPrefetchState and the fourth a LazyLayoutMeasurePolicy. It then unboxes the changed Integer and calls `zm.b` with the composer and `sl.c0(1)`. The two lazy-layout objects are stored as `settings` and `style`. Nothing about either type is a setting or a style, so a reader following the call into `zm.b` gets the wrong idea. The fix is to rename the locals to `prefetchState` and `measurePolicy` and pass them under those names.

I am keeping the work to renaming. The casts, the argument order into `zm.b`, and the `sl.c0(1)` constant all stay exactly as they are. The same cleanup is also going into ComposeScreenLambda, where `dispatcher` becomes `measurePolicy` and `activity` becomes `stateHolder`, so the naming lines up across files. Since the compiled behaviour is identical, no new test is needed. Existing screen tests should still pass, which confirms nothing else moved.